Notice handling currently relies on a second model class, NoticeItem2, alongside NoticeItem. It stores the same kind of notice data, so the two can drift apart and callers have to keep track of which one to use. Notices should be represented by a single NoticeItem everywhere: sorting, storing, reading back, marking read and deleting.

Right now NoticeComparator casts both arguments of compare to NoticeItem2 and hands them to compareNotices. That method reads messageType and id from each notice when it logs. KcUtil also uses NoticeItem2 to build notices from the cursor, in addNotice, and when it looks notices up by id to mark them read (messageType set to "1") or to remove them. NoticeItem already carries messageId, messageBody, messageType and messageTitle. I am giving it the fields the rest of the code needs: id, plus messageTime, messageLink, messageButtonText and messageLinkType. Once it has those, NoticeItem2 adds nothing, and switching every caller to NoticeItem is simpler than keeping the two types in sync.

The comparator keeps its raw Comparator and its casts. The cast now targets NoticeItem, so any list that still holds NoticeItem2 objects would fail with a ClassCastException. Every producer of notices has to switch at the same time, and other references to NoticeItem2 still need a look. A test should sort a mixed list of read and unread NoticeItem objects and check that the order matches the old behaviour.